In the recruiter-side chat screen, the quick-phrases panel still uses the old ListView and its custom adapter. The adapter needs an edit-mode flag and a send callback with two empty methods. The job-seeker side is moving to a recycler-based list, so the two screens are drifting apart. Adding and editing phrases also lives in the general chat presenter instead of with the rest of the phrase logic. The panel should work as before: open it, tap a phrase to send it, add or edit a phrase. It should also compile against the updated phrase and warning callbacks.

Right now the fragment looks up `lv_content` as a ListView and builds `MineLvCpAdapter(rows, activity, isSetting)`. On each refresh it calls `setList(rows, isSetting)` and then `notifyDataSetChanged()`. It registers an `OnItemSendClick` in which only `sendMessageItem` does anything; `delItem` and `redactItem` are empty. This same block appears twice, once where the panel opens and once in the member-check success path. The add and update dialog calls `mPresenter.commonLanguageAdd` and `commonLanguageUpdate(text, id)` on `ChatConversationPresenter`. `getCommonLanguageSuccess` receives a `CommonLanguageBean`.

The job-seeker fragment and activity are being moved to a separate phrase presenter and view, alongside a RecyclerView. I want the recruiter fragment to follow the same shape. It will implement a Cp-flavoured phrase view and hold a second presenter built in `onCreateView` next to `mPresenter`. Add and update go through that presenter, and update takes the id as `String.valueOf(id)`. `getCommonLanguageSuccess` now receives a `List<CommonListBean>`, which matches the `rows` type the fragment already keeps. That lets the `CommonLanguageBean` import go. `selectWarnImSuccess` loses its `UIConversation` parameter, in line with the other activity, so that import goes too. I also need to check that the warn presenter no longer passes a conversation.

For the list, `MineLvCpAdapter` becomes a BaseQuickAdapter built with `R.layout.item_mine_message`, the rows and the activity. Since it no longer takes `isSetting`, a refresh becomes `setNewData(rows)`. That call handles the notify itself. I'm passing the same `rows` instance each time, which should be fine because the fragment clears and refills that list in place. A RecyclerView shows nothing without a layout manager. I'll set a `LinearLayoutManager` in each branch where the adapter is created, so reopening the panel doesn't replace it. I considered keeping the ListView with a wrapper adapter. A RecyclerView keeps the two apps consistent and drops the empty interface methods, so I'm going with it.

Sending now hangs off `setOnItemChildClickListener`. The text comes from `adapter.getItem(position).content`, and the existing TextMessage send code stays the same. That only fires for child views the adapter registers in `convert`. I still need to check that `MineLvCpAdapter` registers the send view, or taps will do nothing. `getItem` can return null for a stale position, and a tap landing during a refresh could hit that. The finish button still resets `isSetting` and shows the add button. However, the adapter no longer receives the flag, so in-list edit controls no longer depend on it. Any remaining edit handling probably belongs to `CommonLanguageSettingActivity`. I'll update the comments so they no longer claim the flag reaches the adapter.

Other pieces must agree before this builds. `lv_content` in the rong layout has to be declared as a RecyclerView, or the cast fails at runtime. The phrase presenter and view interfaces for the company side have to exist with the add, update and list-success methods. The success callbacks that close the add dialog need to be reachable through the new view. Both duplicated adapter blocks, the open path and the member-success path, must get identical changes.

A test should cover several things. Opening the panel with rows shows them in a vertical list. Tapping an item's send view sends a TextMessage with exactly that row's `content`. Closing and reopening the panel reuses the adapter and shows refreshed rows without attaching a second layout manager. Adding a phrase calls the new presenter's add with the trimmed text. Editing calls update with the id as a string. Finishing edit mode hides `tv_finish` and shows `ll_add` again.